The Pokémon edit screens and their name validators call unclear helpers, `c()` and `b()`, which probably do not resolve against the standard Fragment API. As a result the edit screens probably do not build or run. Species, move and nature fields should validate and autocomplete correctly again, using the hosting activity as context.

Right now `fixText` and `isValid` in this validator each build a `DataLoader` from `fragment.c()`. The fix I want is to pass `fragment.getActivity()`, the standard accessor for the host activity. The other option the code hints at is to keep `c()` by defining it on our fragments. That would just add another layer of indirection that nobody can read.

The same substitution applies in `MovesNameValidator`, `SpeciesValidator`, `PkDetailFragment`, `EditMovesDataFragment` and `EditGeneralDataFragment`. In those classes `b()` becomes `getArguments()` and `b(false)` becomes `setHasOptionsMenu(false)`. Those fragments also have to be wired to the right validator class and `DataLoader` list methods, and I still need to check the remaining callers.

One edge case is that `getActivity()` returns null when the fragment is detached. Validators only run while their field is on screen, so this should be acceptable. Tests should pin down three things:
- `isValid` is true for a known form key and false for an unknown one.
- `fixText` returns the `toString()` of the match when exactly one form matches.
- The gender preselection still happens for single-gender species.